The meal tab's Compose content and the fragment no longer line up with MealViewModel. The screen reads menu-dialog, register-sheet, premium-dialog and left-gram settings under names the view model's state does not use. The register sheet has no way to pass a choice such as "history" or "create a PFC balance" back to the fragment. The menu can also only supply a possibly missing visible date for sharing. I want the view model to match what the UI expects so the meal tab builds again, and so register-sheet choices reach the fragment's navigation exactly once. Sharing without a date should quietly do nothing.

MealViewModel keeps its screen state in a MealTopUiState flow with the fields isMealRegisterBottomSheetOpen, isMenuDialogOpen, showLeftGram and isSuggestPremiumDialogOpen. Small open and close functions flip these. The Compose content already reads state.openMenuDialog, state.openMealRegisterBottomSheet and state.showLeftGramOnMealTopNutrientSummary, and it calls closeMealRegisterBottomSheet where it used to call dismissMealRegisterBottomSheet. So I rename the state fields to match. Every copy call in the view model moves with them, including the initial state, where the persisted flag from flagsRepository now seeds showLeftGramOnMealTopNutrientSummary. The MealTopUiState declaration has to be renamed alongside. Anything else that reads the old names probably needs a look too.

The sheet's "create a PFC balance" row hides the sheet. Once it is no longer visible, the row calls handleEvent with MealFragmentEvent.MoveToCreateNewPfcBalance. The view model has nothing to receive that. Routing needs the activity and the fragment's router, so the decision cannot live in the view model. The view model only has to carry the choice to the fragment. I hold it in a nullable LiveData. handleEvent sets it, and consumeEvent clears it to null. I pick this over a SharedFlow or a Channel because the fragment already observes LiveData in setupObservers with viewLifecycleOwner. The view model already uses LiveData signals such as onConfirmCameraRollResult and openAboutNutrientSummary. A null value as the "consumed" marker keeps it simple.

Edge cases matter here because LiveData replays its last value to a new observer. If the fragment's view is recreated before the event is cleared, the observer fires again and would navigate twice. The fragment's routeEvent returns early on null and, per its contract, consumes after routing. I need to make sure it actually calls consumeEvent on every branch. handleEvent assigns value directly rather than posting. That is correct because it is invoked from Compose click completions on the main thread, and it means a quick consume cannot race a pending post.

The menu dialog now receives fragment.parentViewModel.visibleDate.value as dateYyyyMmDd, and that value can be null. shareNutrientSummary and sharePfc currently demand a non-null String. I widen both parameters to String? and return immediately when the date is missing. The return sits before viewModelScope.launch, so isLoading never flips and no error is posted. There is nothing meaningful to share without a day, so staying silent fits better than reporting E0302, which is meant for a failed share.

Two dependencies change their surface at the same time. RemoteConfigRepository exposes properties rather than getters: the fragment already reads topNotificationAndroid. So I switch to mealTopNutrientSummaryShareHashTag and pfcShareHashTag. SnsShareUseCase now names its argument shareMessage instead of hashTag, so both share calls pass it under that name. The error reporting stays as it is. The order in updateShowLeftGramOnMealTopNutrientSummary also stays: persist to flagsRepository first, then update state. That keeps the next ViewModel seeded correctly.

A test should check that handleEvent publishes the given event and consumeEvent returns it to null. It should also confirm that each open and close function sets its renamed field as expected. It should verify that calling shareNutrientSummary or sharePfc with a null date leaves isLoading false and never calls the use case. With a date, the use case should receive the remote-config message as shareMessage and the date unchanged. Finally, updating the left-gram setting should write both the repository flag and showLeftGramOnMealTopNutrientSummary.